The TV series detail screen has three related faults. In the directors list, each director shows an image that is not their own profile picture. The writers list decides which writers are marked as saved by checking the wrong set of people, so saved writers are not reliably marked. And if a series is marked watched elsewhere (from the seasons screen) while the detail screen stays open, toggling notifications or the calendar on the detail screen quietly resets the stored watched flag. Directors should show their own pictures, saved writers and directors should be marked correctly, and the watched flag should survive those toggles.

Right now the directors' row binding in CrewAdapter builds each image URL from the TMDB profile base plus `seriesDetail.posterPaths.get(position)`. That is the poster list, not the directors' profile list, so each director row gets an index into the wrong array. The fix is to read `directorProfilePaths` at the same position, with the same null fallback to the no-image drawable. I keep the indexing and the fallback as they are. The question is whether that list lines up with the directors in order. The test should pin this down by checking that row i's Glide request contains the profile path for director id 3017 + i.

The writer flags come from TvSeriesWriterDbCheck2. It loops over `tvSeries.personIds` and looks each id up locally. So the flag list has the length and order of some other person list, not the writers. The adapter then pairs flag i with writer i, which puts marks on the wrong rows, and the list can be longer or shorter than the writers. I switch the loop to `tvSeries.writers`. Flag i then matches writer i, and an empty writer list still gives an empty flag list. The directors adapter has its own flags, and the test checks both: with director 3018 and writer 3024 saved, the writers flags should read false, false, true, false and the directors flags false, true, false. I also check that a fourth writer row exists, so the adapter renders all four writers and does not stop at the length of a mismatched flag list.

The watched problem sits in TvSeriesDetailsUpdater. It writes the row back using values taken from `activity.tvSeriesEntity`, the copy the activity loaded earlier. The seasons screen can call `updateWatched` on the database while this screen stays open. When that happens, the next notification or calendar toggle writes the old watched value over the new one. I could reload `tvSeriesEntity` when the activity resumes. But that does not cover every case, and the updater is where the overwrite happens. So the updater reads the stored row by `originalId` and takes `isWatched` from it. If no row is stored, it falls back to the entity's value, and a null entity still gives null throughout. Notification, calendar and favourite still come from the activity's entity, because those are what the user is toggling here. The local holding the watched value is named `isAdult`; I leave the name as it is.

For the toggle test, I mark the series as a favourite and wait until the row exists and the progress bar is gone, so no insert is still in flight. Then I set watched directly through the DAO to stand in for the seasons screen. Next I toggle notification and then calendar, and after each toggle I assert that the stored row still has `isWatched` true, alongside the existing flag checks.

One thing still needs a look: whether anything else reads `posterPaths` by crew position, and how `directorProfilePaths` gets filled and kept in step with the directors list.